The credit-increase proof adapter does not build against the app's current resource setup. It looks up its layout, view IDs and state-badge drawables through the holder classes MineLayoutIds, ViewIds and DrawableResources in a `resources` package. Other screens in the mine module are being switched to the app's generated R class under com.nigeria.quickash. This adapter should resolve the item_credit_increase layout, its seven view IDs and the three state-badge backgrounds from that same R class. The item should look and behave exactly as before, with the same badges for each review state.

Right now CreditIncreaseAdapter gets every resource through three imported holder classes. `MineLayoutIds.item_credit_increase` is inflated in onCreateViewHolder. `ViewIds.*` supplies the seven lookups in CreditIncreaseViewHolder: rl_take_photo, tv_title, iv_add_photo, iv_show_photo, iv_magnifier, tv_update_text and iv_state_text. `DrawableResources.*` supplies the state badge backgrounds in the state branch. The rest of the mine module is moving to the generated R class under com.nigeria.quickash, so this file needs to stop depending on those holders and resolve everything through R.

The state branch maps each state to a label and a badge. State 0 shows "Under review" on the blue badge. State 1 shows "Success" on the green badge. States 2 ("Reject") and 3 ("Invalid") both use the red badge. Any other value hides the text view. None of that logic should move; only where the drawable IDs come from changes.

In the Kotlin files the team keeps the old holder names by aliasing imports, for example `import com.nigeria.quickash.R.drawable as DrawableResources`. Java has no import aliases, so I can't do that here. I could write a small Java shim class that forwards to R, but that just recreates the indirection we are trying to remove. Instead I'll import `com.nigeria.quickash.R` and write `R.layout`, `R.id` and `R.drawable` directly. InstructionAdapter gets the same treatment. It shares the item_credit_increase layout and the green state drawable, so keeping the two adapters consistent matters.

I need to confirm that each name exists under the matching R subclass in the app module: bg_item_credit_increase_state_blue, bg_item_credit_increase_state_green, bg_item_credit_increase_state_red, item_credit_increase, and the seven view IDs. A typo or a resource living in a different module's R would only show up at compile time. The old `resources` imports must go entirely so no stale reference is left. I should also look for any other place in the file that still mentions ViewIds or DrawableResources. The hunks I'm editing cover the ones I know of, but a quick search is cheap. The other imports, CommonStringUtils and DensityUtil among them, stay as they are.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test or manual pass should bind one item per state value 0 to 3 plus an unknown value. It should confirm the label text, that the visibility is VISIBLE or GONE as expected, and that each state gets the right background resource ID (3 reuses red). It should also confirm that inflating the item returns non-null views for all seven findViewById lookups.